When the base app activity starts location updates, it creates a new Baidu location client each time and never stops the old one. No client is stopped when the activity is destroyed either. Clients pile up and keep reporting after the screen is gone, which wastes battery and can deliver callbacks to dead activities. Each activity should hold at most one running client, and that client should end with the activity.

The location setup method in BaseAppActivity builds a LocationClientOption and assigns a fresh LocationClient to mLocationClient. It then registers myLocationListener and calls start(). If the method runs again, for example after a permission grant or a retry, the previous client is simply overwritten while it is still started. That leaves a running client nobody holds. The activity also has no teardown, so when it is destroyed the live client keeps firing MyLocationListener callbacks into an activity that no longer exists.

The smallest fix is to stop any existing client just before the reassignment, and to override onDestroy so it stops the client before calling super. I could reuse the existing client instead of creating a new one. Recreating it is simpler, though, and keeps the option setup in one place. Both places need a null guard, because the setup may never have run. A test should check two things: calling setup twice leaves only one started client, and destroying the activity stops the client.